When I open an existing note from the reader's annotation list to edit it, the edit form does not start with the note's own text. Editing a note should begin from what the note already says, so a small correction doesn't mean retyping it. Saving the edited text should then show the updated note in the list.

AnnotationEditDialog prefills the editor for any non-1 mode with an annotation by reading annotation.getAuthor(). Its class doc says the same thing, so the wrong field is both documented and used. A note's body lives in getContents(), so the form starts with the author string, not the note. The fix is to read getContents() in that prefill branch and in the doc comment. Mode 1 still starts empty. The caret-placement logic after setText stays as it is, and a null contents probably still puts the caret at 0, as its comment says.

The test in ReaderAnnotationListTest that already opens the note's edit form should pin two things down. First, contentEdit holds "a note" when the form opens. Second, after dismissing the discard prompt with its Cancel button, appending ", trimmed" and pressing the form's save (dialogTitle, going by the binding's naming), the row's tvSubtitle at adapter position 1 reads "a note, trimmed". That checks the whole round trip through the OnSaveListener, not only the prefill. Separately, SignPageTest's label check widens to cover the page-manager label as well as the convert label, both required to show unclipped with breaks only between words.